The base activity for the article lists wires its pull-to-refresh control through members with unclear names. It passes an object to `A`, overrides `a` and `b`, and calls `h()`, and the only guide to which callback refreshes and which loads more is a comment. The binding is also created without naming the layout it inflates. I want this screen to use the refresh library's readable, named API and to state its layout explicitly, without changing behaviour. That way anyone subclassing it can tell what runs on open, on pull-down and on pull-up.

Right now `onCreate` gets its binding from `RefreshListBinding.inflate(layoutInflater)` and sets the view model through the `viewModel` property. It then hands `refreshLayout.A` an anonymous `x8.f_2` whose `a` calls `viewModel.refresh()` and whose `b` calls `viewModel.loadMore()`, and it ends with `refreshLayout.h()`. These names are unclear, so the code depends on a comment to explain itself. I'll switch to the library's `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` implementing `onRefresh` and `onLoadMore`, each taking a `RefreshLayout`. The trailing call becomes `autoRefresh()`. Once the method names say what they do, the comment about callback order can shrink.

For the binding, I'll use `DataBindingUtil.inflate` with `R.layout.activity_article_list`, a null parent and no attach, so the layout is named at the call site. I'll assign the view model through `setViewModel`, the same style the other screens are moving to. I still need to confirm that this layout generates a binding compatible with the declared `binding` field's type and that it contains `recyclerView` and `refreshLayout`.

Order matters. `viewModel.lifecycleOwner` must be set before anything reads it. The listener must be attached before `autoRefresh()`, so the automatic first refresh actually reaches `viewModel.refresh()`. A test should pin three things: opening the activity triggers exactly one `refresh()` through the auto refresh, pulling down calls `refresh()`, and pulling up calls `loadMore()`. No load should ever land on the wrong callback.